The closed-response form still calls Compose's node updater helpers and layout helpers directly. Other components in the same package are being moved onto one shared compatibility layer, so when those internals shift between Compose versions, this form would be the one that breaks the build or behaves differently. I want it to go through the same layer as its siblings. Its layout must stay exactly as it is: a full-width row with 10 dp horizontal and 15 dp vertical padding, 10 dp between the leading content and the text, and items centred vertically.

Right now the form emits a column node and then a row node by hand. For the column, it calls `Updater.setImpl` for the measure policy, the resolved composition locals and the materialized modifier. It calls `Updater.setIntImpl` for the composite key hash and `Updater.reconcileImpl` for the deactivated-node assertion. It builds the row's modifier with `SizeKt.fillMaxWidth$default` and `PaddingKt.padding`. It gets the row's spacing from `arrangement.spacedBy(f)`, where `arrangement` is a local reference, before passing it to `RowKt.rowMeasurePolicy`. The row node then repeats the setter calls, except that its key hash and reconcile go through `ComposeHelpersKt.setCompositeKeyHash`.

The trouble is that the `*Impl` methods on `Updater` and the generated `$default` size helper are not a stable surface. Sibling files in this package call `Updater` under different names, and the composables only work as long as those entry points happen to line up. The sibling components are being moved onto `RuntimeCompat` and `LayoutCompat`. So I'll send every node setter here through `RuntimeCompat.set`, the reconcile call through `RuntimeCompat.reconcile`, `fillMaxWidth` through `LayoutCompat.fillMaxWidth$default`, and the spacing through `LayoutCompat.spacedBy`. I could rename each `Updater` call to whatever the current Compose version exposes, but that just moves the fragility around, and this form would drift from its siblings again. A single facade means the next upgrade only touches one place.

Order matters here. The setters have to keep running in the same sequence on each node: measure policy, locals, key hash, reconcile, modifier. Otherwise the slot table pairs values with the wrong slots. The same goes for the keyed groups in the `function23` null and non-null branches, which I'm leaving alone. The key hash is a boxed `Integer` that used to go through an int-specific method. I need to make sure the `RuntimeCompat.set` overload that takes it still writes the value through `function24` and doesn't quietly take a generic path that compares or stores it differently. I'm not touching `PaddingKt.padding`, `RowKt.rowMeasurePolicy` or the `ComposeHelpersKt.setCompositeKeyHash` call on the row, since they aren't part of this move. The `54` changed-flags argument and `Alignment.Companion.getCenterVertically()` stay as they are too.

Once `arrangement.spacedBy` is gone, the local `arrangement` may have no uses left. I still need to check whether the column measure policy above uses it. If it doesn't, I'll drop it rather than leave a dangling local. I also need to confirm that `LayoutCompat.spacedBy` returns a type `rowMeasurePolicy` accepts as its horizontal arrangement. The `SizeKt`, `Updater` and `Arrangement` imports may become unused and should be cleaned up if nothing else in the file needs them.

A test should render the form and check the row's layout: full width, 10 dp horizontal and 15 dp vertical padding, a 10 dp gap between the leading slot and the text, and vertically centred children. It should cover both a null and a non-null leading content. It should also recompose while switching between those two states, to make sure node updates and keyed groups stay aligned through the new entry points.